The user-info database helper keeps its table-creation SQL in a constant named after conversations, though it creates the userInfo table. That misleads anyone reading or searching the database code. The name should describe the table it actually builds, with no change in behaviour.

In UserInfoOpenHelper the DDL string is held in CREATE_CONVERSATION, but the statement is "create table userInfo" with the id, phone, icon and nick columns, and onCreate runs it. The name is probably left over from a conversation helper. Next to TABLE_NAME "userInfo", it points readers to the wrong table, and a search for conversation schema would land here. I am renaming it CREATE_USER_INFO and updating the onCreate reference. The SQL text stays exactly the same, so existing databases and onUpgrade are unaffected and no version bump is needed.

The constant is private, so nothing outside the class can refer to it. A compile is enough to confirm nothing else breaks. A test asserting that onCreate still produces a userInfo table with the same columns would pin down the behaviour. The class comment about phone having no unique constraint stays accurate.